On the best-match result screen, the chat price block for the matched expert shows the wrong product. It shows the call product's price and product type. It is also visible or hidden depending on whether the expert has a call product, not a chat product. Users should see the expert's actual chat price, and the block should appear only when a chat product exists.

In BestmatchResultFragment, the chat price section calls ExpertExtensions.getCallProduct(expert) a second time and stores the result in callProductForChat. That value decides whether bestmatchMainExpertPriceChat is visible. Its price and productTypeParentGroup are then passed to showProductPriceInfo with the chat icon drawable. This is a copy-paste slip from the call section above. The chat row repeats the call price, and an expert with chat but no call loses the chat row entirely. I'll fetch the product with ExpertExtensions.getChatProduct(expert), which probably exists alongside getCallProduct but still needs a check, and rename the local to chatProduct so the mix-up can't hide again. The null check keeps hiding the view when there is no chat product. The inner branch that sets GONE stays unchanged, as does the hard-coded icon value 2131165464. Nothing else in the file needs touching. A test should cover an expert with differing call and chat prices and assert that the chat view shows the chat price. It should also cover an expert with only a chat product, or only a call product, and check the chat row's visibility in each case.